The abstract hook on BaseDataFragment that opens the ratings screen is named getRatingsFragment, which reads like a getter returning a fragment, yet it returns void and performs navigation. Rename it so the name states what it does, and keep it consistent across all subclasses.

BaseDataFragment declares the abstract method getRatingsFragment() with a void return. The two rating click listeners call it only when ApiManager.isUserIn() is true, and otherwise show a LoginRequestDialog. In ProgramFragment and VenueFragment the override builds a RatingsFragment with a Bundle, which probably goes on to show it. ActorFragment leaves its override empty. The "get" prefix suggests a getter with no side effects that returns a fragment. That misleads callers and anyone writing a new subclass. I name it openRatingsFragment because that says what it does.

I keep it a pure rename: same signature, same visibility, same call sites, same login gate. Leaving the return type as void and not moving the navigation into the base class keeps behaviour identical. The abstract declaration, both onClick call sites, and the overrides in ActorFragment, ProgramFragment and VenueFragment all have to change together, or the subclasses stop compiling. Any other subclasses of BaseDataFragment still need a check. The build catches misses, and the existing behaviour is the only thing worth pinning: tapping a rating control opens ratings when the user is logged in and shows the login dialog when they are not.